The side-menu test opens an activity holding the drawer's menu fragment and never closes it, so the menu stays on the event bus after each test ends. Later tests in the run can then hit stale subscribers and behave unpredictably. Every test should leave the menu and its activity fully torn down.

Right now SideMenuTest's @Before builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It adds MainMenuFragment under the tag "side_bar" and waits until the adapter shows "版本 3.18". Since only the activity is kept, the test has no handle to drive the rest of its lifecycle. The fragment is never paused, stopped or destroyed. My understanding is that the menu registers itself on the event bus and only unregisters on a later lifecycle step. That leaves each test's menu subscribed for the next test. MainScreenTest has the same leak with MainActivity.

The fix is to keep the ActivityController in a field, still take the activity from controller.get(), and add an @After that calls pause().stop().destroy(). That walks the fragment through its normal teardown, so unregistering happens the way it does in the app. Unregistering directly from the test would not do that, and it would couple the test to bus internals. The teardown has to run even when a test fails, so @After fits better than inline calls. A useful check is that after teardown the menu is no longer a subscriber. Whether the register and unregister points really line up with these lifecycle steps still needs a look.